The helper that the poster category screen calls to move on after a poster's files are downloaded has a misleading name. It suggests a "my templates" list, but it actually opens the poster editor. The same screen also keeps its pending selection in fields named for paging (page number, page size) that now hold something else. Readers keep misreading the flow. The names should describe what happens, with no change in behaviour.

In the loader's download callback, every branch that does not show an interstitial ends in PosterCatActivity.openMyTemplates(activity). That covers the one-off rewarded view, the subscribed path, either remove-ads product, the interstitial fallbacks for adType 3 and the other ad types, and the final else. The ad listeners for Google's onAdClosed and Facebook's onInterstitialDismissed call it too, because the loader skips opening the editor when an ad is actually shown. The test helper describes what it sends as a PosterActivity. So the name is simply wrong. I'll rename it to openPosterActivity and update each call site rather than add a second wrapper name, because two names for one action would keep the confusion alive. The method's definition in PosterCatActivity probably gets the same rename. I still need to search for any other callers, since a missed one won't compile.

In the same spirit, the activity fields pageNumber, pageSize and categoryId become categoryId, posterId and appKey. requestPosters takes an appKey and a categoryId, and the local launch and session counts get real names. The values sent, the request parameter keys and the remove-ads visibility thresholds of 5 and 20 stay the same. Only the control flow names change, so every branch that does not show an interstitial still ends by opening the editor exactly once. A test should check that the editor intent is built after the files download and that the rewarded flag is cleared after one use.